Updating the share dialog's platform list after it is built does nothing: the grid of share targets keeps showing the old entries. Clearing the list (passing null) also leaves stale icons visible. The dialog should redraw whenever its platforms are replaced or cleared.

The platform setter on CommonShareDialog clears `platforms`, adds the new list if it is non-null, and only then, inside that null check, calls `notifyDataSetChanged` on `adapter` if one exists. That gives two problems. First, passing null empties the backing list but never tells the adapter, so the grid keeps drawing rows that no longer exist. Second, the builder creates the adapter in `setupGridView(dialog)` and apparently keeps it on itself, so the dialog's own `adapter` field is probably never set. In that case the refresh never runs at all.

I'll move the notify call out of the null check so it runs after every clear, and have the builder assign its adapter to `dialog.adapter` right after `setupGridView`. I still need to confirm that the builder's adapter wraps the dialog's `platforms` list rather than a copy; otherwise notifying changes nothing. A test should set a new list on a shown dialog and check that the grid count changes, then set null and check that the grid is empty.